The view bindings for frame_container and similar layouts type their root and nested container layouts as ContainerLayout, while the layouts are meant to use the standard androidx ConstraintLayout. Because bind casts the root and the container children to that type, the bindings and the layouts they bind do not agree. I want these bindings to expose and cast to androidx ConstraintLayout for the root, getRootView and the nested layout fields, with their documentation to match. Callers should get the real ConstraintLayout type, and bind should keep its required-child checks.

Right now FrameContainerBinding stores rootView and layout as ContainerLayout. Its private constructor takes that type, and getRootView returns it. In bind, the frame_layout child is looked up as a FrameLayout. The R.id.layout child is looked up and cast to ContainerLayout, and the root view passed in is cast to ContainerLayout before the binding is built. The comment on bind says a root of any other type fails with ClassCastException. So if the inflated views are ConstraintLayouts and not ContainerLayouts, bind throws and the binding cannot be used.

The fix is to make the declared type match the view the layout is meant to hold. That means importing androidx.constraintlayout.widget.ConstraintLayout and using it everywhere ContainerLayout appears: the two fields, the constructor, getRootView, the local in the method that calls getRootView, the two casts in bind, and the class and method comments. I could widen the types to ViewGroup and drop the cast, but that hides the real type from callers and is looser than the comment describes. I could also keep ContainerLayout and change its hierarchy, but that leaves the bindings naming a type the layouts are not meant to use. A concrete ConstraintLayout keeps the precise cast, the documented ClassCastException for a wrong root, and gives callers the ConstraintLayout API.

The counter arithmetic and branch checks are unclear in purpose. They only steer control flow, so I leave them as they are. The required-child logic also stays: i2 is set to each id before its lookup, so a missing child still produces an error naming that id. The same switch is needed in ImageVectorBinding, AdvanceTooltipWhiteBinding, FragmentAdvanceBottomSheetCupPdfBinding and probably other bindings. I still need to check callers that read .layout or getRootView as ContainerLayout. I also need to check whether ContainerLayout is used anywhere else, and confirm the constraintlayout dependency is on the classpath for every module involved.

A test should inflate or build a ConstraintLayout root holding a FrameLayout with frame_layout and a ConstraintLayout with layout. It should check that bind succeeds, that frameLayout and layout are the matching children, and that getRootView returns that same root. It should also check that a missing child still fails with a message naming the missing id, and that a root of another type, such as a plain FrameLayout, still throws ClassCastException.